Two endpoints, the face/ID comparison check ("验证是否需要人证比对") and the comparison photo lookup ("登记系统查询人证比对表单图片"), fail with a server error when the request's data field is missing or empty. They should instead reply with the usual "0001" response and no payload.

Both handlers turn `requestMainEntity.getData()` into a Map through `PublicUtil.getBeanByJsonObj` and then call `paramsMap.get(...)` right away. If the data is absent or cannot be parsed, the helper probably returns null. That makes `paramsMap.get("sqlx")` in `checkSfxyrzsb` and `paramsMap.get("qlrzjh")` in `getComparePhotoById` throw a NullPointerException, and the client gets an unhandled error instead of a controlled reply. `checkSfxyrzsb` already answers `new ResponseMainEntity("0001", null)` when `sqlx` is blank. So the least disruptive fix there is to fold the null map into the existing ternary, so `sqlx` becomes null and the same blank check handles it. `getComparePhotoById` has no single early guard before it reads `qlrzjh`, `sqid` and `userGuid`, so an explicit early return with "0001" right after parsing is the clearest choice there.

Tests should send each endpoint a request with null data and expect a "0001" result with null data. A request with valid data should behave as before.